When the pager sends accessibility events, services such as TalkBack never receive the scroll details: they do not learn whether it is scrollable or which page range is in view. The event's own record should carry this information so assistive tools can announce paging correctly.

In onInitializeAccessibilityEvent, the delegate sets the class name and then fills an AccessibilityRecordCompat. That record comes from AccessibilityRecordCompat.obtain(), which is a new standalone record with no link to the event. setScrollable(hasMultiplePages()) and the TYPE_VIEW_SCROLLED branch that reads pager.adapter write into this orphan record, so the event that gets dispatched keeps none of those values. The record is probably never recycled either. The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(event), so every setter writes straight onto the event. This needs the extra import. Copying fields back onto the event by hand, or calling appendRecord, would be the wrong model, because the event itself is the record.

The null check on adapter stays as it is. A test should fire a TYPE_VIEW_SCROLLED event on a pager that has several pages. It should assert that the event reports scrollable and carries the expected item count and index fields. It should also check that a pager with a single page or no adapter reports not scrollable.